A reminder notifies once and then goes quiet. When the alarm fires, AlarmService posts the notification and MainActivity records the next reminder time, but nothing sets the alarm for that next time, so later reminders for the same plant never fire unless something else reschedules them. After each alarm fires, the reminder's next alarm should be set. The test for a fired alarm should also check this, not only the notification and the stored next time.

Right now AlarmService, on the fired intent, posts the notification and passes the id to the bound listener through onNotifyReminder. The stored next time then moves forward. The alarm itself appears to be a one-shot, so once it goes off there is no pending alarm left for that reminder. The service is the one place that runs on every firing, even when no activity is bound. So I'll have it load the reminder by id through ReminderService on the io scheduler and hand it to AlarmScheduler.schedule, logging any error. Leaving this to MainActivity's listener would miss every alarm that fires while no activity is bound.

One open question is whether schedule reads the already-advanced closest time or works it out fresh. I'll assume it works out the next time itself. How it lines up with the listener's update still needs a look.

The test needs to model the one-shot correctly. Robolectric's shadow keeps the scheduled alarm until it is cancelled, so a plain send() would leave the original in the list and hide whether a new one was set. I'll take the next scheduled alarm's PendingIntent, cancel it on the AlarmManager, then send it. After the notification checks, I'll await exactly one scheduled alarm, since the reschedule happens asynchronously. The existing await on getClosestReminderTime matching ReminderTimeCalculator's value stays. The test Javadoc gets updated to say the service also sets the next alarm.